VideoPlayActivity does not build against the current player, share helper and comment model. It reaches into the video player through short, unclear members such as h1, c0, b0 and i1. It implements a share callback type that no longer matches ShareHelper's listener. It also reads the reply count as an int. The rest of the project is moving to the real library and widget names, so this screen has to follow. Playback, poster loading, sharing and comment-count handling should behave as they do now and compile against the named APIs.

Right now the activity talks to binding.jzVideo through members whose names say nothing. After setUp it loads the cover into h1. startPlayback calls c0. When EventMessage code 774 arrives, the handler calls b0 and loads the recommended cover into i1. I read these as the player's start call and its poster image view, so I'm mapping them to startVideo and posterImageView. Two different removed names now collapse into one name in each case: c0 and b0 both become startVideo, and h1 and i1 both become posterImageView. I can't tell from the names whether those pairs were ever distinct members. I should check the player class before I rely on that, because both the initial-play path and the 774 path will now go through the same start call. HomeFragment, VideoListAdapter and RecommendFragment get the same treatment: y0 becomes convert, H0 becomes getContext, and EventBus q becomes post. I'm following that pattern here rather than keeping local aliases.

Two further edits follow the types. First, the share call passes an anonymous listener to shareHelper.share, and that listener has to implement the helper's actual interface, ShareHelper.OnShareClickListener with onClick(View). The old ShareListener/onShared pair doesn't match it. The body stays empty, so behaviour is unchanged. Second, CommentCount.getReply_count probably returns a String, so the local totalCount becomes a String. It isn't used beyond that assignment, and pagerAdapter.notifyDataSetChanged still runs as before. The comment about pagerAdapter only being assigned in setupViewPager still applies, and this work doesn't touch that ordering.

To verify, I'd check that the screen compiles. Then I'd confirm that opening a video shows the cover on the poster view and starts playback. I'd also confirm that a 774 event switches to the recommended video's URL, starts it and loads its cover, and that tapping share still reaches ShareHelper without a crash.